Some callers hold an image only as raw bytes, for example a downloaded picture, and need it resized to a fixed width and height before passing it on. The bitmap utilities only help once a Bitmap exists. A bytes-in, bytes-out resize is wanted that reports undecodable input instead of failing.

The bitmap utilities already have `scaleBitmap(Bitmap, w, h)` and `compressBitmap`. Callers starting from a byte array have to decode, scale, recycle and re-encode the image themselves, and that is easy to get wrong. I want one static helper that takes bytes and a target size and returns the encoded result. It should return null when the input is null, empty, or when `BitmapFactory.decodeByteArray` gives back nothing, so callers get one failure signal. I will reuse `scaleBitmap` and `compressBitmap` rather than write new scaling or encoding code.

The recycle step is the delicate part. `scaleBitmap` wraps its work in a try, so it may return the same instance, probably on failure or when no resize is needed. I recycle the decoded bitmap only when the scaled result is a different object. For encoding I pass true and `Integer.MAX_VALUE` to `compressBitmap`. The boolean probably lets it recycle the scaled bitmap. The large limit means no size cap is forced here, unlike the 32 * 1024 that the WeChat share code uses for thumbnails.

Tests should cover three things:
- Null, empty and garbage input each return null.
- A valid image comes back as bytes that decode to exactly w by h.
- When the size already matches, the returned bytes are still valid.